After the shared base classes were updated, TopicSearchActivity no longer compiles. Its setEmptyView override uses a raw EmptyAdapter, and it still reads the app model through getAppModel(). The activity needs to line up with the base again so the search screen builds. The empty-result message and the subject picker should keep working as they do now.

TopicSearchActivity extends BaseRecycleActivity<TopicSearchBean>. It overrides setEmptyView with a raw EmptyAdapter parameter, and it calls getAppModel() twice: once when it restores the subject from the intent, falling back to the first child of selectExamType, and once when it builds the subject list for the bottom dialog. The base class now probably declares setEmptyView with an EmptyAdapter typed to the list's bean and exposes the model as an appModel property. So the raw-typed override no longer matches, and the getter calls are likely stale. Other screens such as AddressActivity, MyCorrectListFragment and ChapterNoteFragment are being brought in line the same way.

The fix is to type the parameter as EmptyAdapter<TopicSearchBean> and to switch both reads to appModel. I am not using a star projection, because the base signature probably has to be matched exactly. Behaviour should stay the same: the same empty layout and message, the same children[0] fallback, and the same subject order, which the dialog's positions rely on. A build plus a quick empty-search check is enough to confirm it.